The entity classes carry redundant casts that clutter the code. Examples are `(double) 1.2` passed to the melee goal, `(int) (1)` wrapped around item stack counts, and `(float) 1.0F` or `(float) (f * 1.0F)` around values that are already floats in the model animation code. They make simple expressions harder to read and suggest conversions that never happen. Please remove these no-op casts across the mob entities, the spider-like one included, so the code says what it means. The AI goals, drops, equipment and limb animation must behave exactly as they do now.

Throughout this entity class, literals and expressions are wrapped in casts to the type they already have. The melee attack goal gets its speed as `(double) 1.2`, though 1.2 is already a double literal. The death drop builds its stack with `(int) (1)`. In the model's animation method, every leg's `field_78795_f` is set from `MathHelper.func_76134_b(f * (float) 1.0F) * (float) -1.0F * f1`, or the `+1.0F` variant, where every cast is applied to a float literal. None of these casts changes a value. They only make the lines longer and make a reader wonder whether some narrowing or widening matters.

I remove only the casts that are provably identities. A double literal passed where a double is expected needs no cast. An int literal is already an int. A float literal cast to float is the same value. I keep the operations themselves, including the `* 1.0F` and `* -1.0F` factors, even though multiplying by 1.0F is also a no-op. Taking those out would alter the expressions themselves, which is a different change from removing casts. The sign pattern also carries the documented meaning that legs 1 to 4 use -1 and legs 5 to 8 use +1. In the sibling classes I apply the same rule. `(float) (limbSwing * 1f)` loses its cast because a float times a float literal stays float. Casts that still convert something stay, such as `(float) Math.PI` and `(float) (180 / Math.PI)`, which narrow doubles. That is why some `(float)` wrappers remain next to removed ones.

Edge cases are few because float arithmetic is unchanged. `f * 1.0F` gives the same bits with or without the outer cast, and `-1.0F` negates identically. I do need to keep the legs' sign assignment exactly as it is, so the two sides still swing against each other, and leave `field_78796_g` untouched. In the places where I strip a cast but keep the surrounding parentheses, such as `func_76134_b((f * 1.0F))`, the extra parentheses are harmless.

The other entity classes have the same pattern, including the Tortle, Centaur, Pegasus and OrcChief entities, and probably further ones. Any remaining `(int) (1)` or no-op float casts elsewhere in the project still need a look so the cleanup is consistent. There are no behavioural assertions to add. The useful checks are that the project compiles and that render and goal values match exactly. A test could compute the leg angles for a few `f` and `f1` inputs before and after and compare them bit for bit, and could confirm the dropped stack still has count 1.